Callers of the trusted database ask for its DAOs by names such as tokenDao(), getTokenDao(), alarmDao(), deviceDao(), faqDao(), faqStatusDao(), groupDao(), messageDao(), positionDao(), sensorDao() and utilizationDao(). The database class does not answer to those names, so those callers cannot reach the DAOs through it. The tag accessor is also typed as an entity, not as the user DAO. Callers need each DAO under the name they use, and the tag accessor needs the correct type.

Right now TrustedDatabase exposes its DAOs only through abstract getters whose names do not match what they return. getLocationDao hands back a TokenDaoImpl, getDeviceDao an AlarmDatabaseTransaction, getSyncDao a RoomDatabaseHolder, and so on. getTagDao is declared to return device.TokenEntity, which is an entity and not a DAO. The DAO that belongs there is probably auth.UserDao. That class takes a TrustedDatabase, holds the permissions converter and the insert, update and delete adapters, and has a UserDaoImpl subclass built from the database.

I could rename the abstract getters, but whatever implements this class overrides them under their current names, and renaming would break that. Instead I am adding final methods that only delegate. Since they are final, they can't drift from the getter they forward to, and every DAO keeps a single source. Some callers use two names for one DAO: tokenDao and getTokenDao, alarmDao and deviceDao, faqDao and faqStatusDao. Both names in each pair must return the same instance. For faqDao, getNotificationDao has to be typed as FaqDao, which still needs a look. I also need to import faq.FaqDao and swap the device.TokenEntity import for auth.UserDao. The imports for the other return types, such as DeviceDao2, MessageDao, CompositeHelper and RoomDatabaseHolder, need checking too.

The change to getTagDao's return type means the implementing subclass has to return a UserDao, probably the UserDaoImpl. Any caller that treated the result as an entity has to be updated. A test should check that each alias returns the same object as the getter it wraps. It should also check that getTagDao gives a UserDao whose database is this TrustedDatabase.